The tile manager still reaches directly into the map tile layer's fields, reading and writing its loaded-tile map and its zoom offset. Those fields are becoming properties that are accessed through methods, so this file no longer fits the layer's interface and has to be brought in line with it. Updating, clearing and removing tiles, and the satellite zoom correction, must keep working exactly as they do today.

Right now NTMapTileManager touches mMapTileLayer.loadedTiles and mMapTileLayer.zoomOffset as plain fields. It removes and puts tile textures in the update path, in clearShowItems, and in the single-item removal path. It also assigns zoomOffset from mSatelliteCondition.getTileZoomCorrection() when the mode is MapMode2.SATELLITE, and 0.0f otherwise. The layer is moving to property-style access, which is the same pattern the palette manager is adopting with setPalette, getTexture/setMesh and getRegionBitmaps. So every direct field access here has to become getLoadedTiles() or setZoomOffset(...).

This is a mechanical rename. getLoadedTiles() has to hand back the live map, not a copy, because the manager mutates it in place with remove and put. I should confirm that before I rely on it. I'm not going to add wrapper methods like addTile or removeTile on the layer here. That would widen the change, and keeping the mutation calls the same keeps the behaviour identical. The synchronized methods still hold their locks the same way. I'll also grep for any remaining direct uses of loadedTiles or zoomOffset elsewhere. Tests should check that adding and removing items still updates the layer's tile map, and that satellite mode applies the correction while other modes reset it to zero.